When the shop page asks the app to pay via Sand Pay and the backend refuses the order (for example, an amount of 0), the user should see the backend's own refusal message as a toast rather than silent or generic feedback. The page's prompt should still be answered so the web side does not hang, and no wallet order should be created.

The shop fragment answers the web page's `pelbelia://actionPaySandPay?orderId=…&amount=…` prompt. The only path currently covered is the happy one: the payment goes through and an AlertDialog reading "支付成功" appears. The refused case, where the backend rejects the order request, has no test, and I'm not confident the handler passes the server's message through to the user. It probably drops it or replaces it with something generic. The server already knows why it refused ("充值金额错误" for a bad amount), so I want that exact text shown as a toast. A dialog is meant for a completed payment, and a refusal is lighter, so a toast fits better. Even on failure, the JsPromptResult still has to be confirmed, because otherwise the page's prompt call never returns.

To test this I need a way to read the most recent toast text, so I'll add a small test helper for it. I also need the stub server's wallet part to reject an amount of 0 with that message and to record no order, which is worth checking before relying on it. The test sends a prompt with `amount=0` and waits until the latest toast equals "充值金额错误". It then asserts that `done[0].getResult()` is true and that `WalletApi` holds no orders for the test user, so a refusal creates no order.